The Kuaishou native ad loader does not reliably show its ad where the caller asked. A caller passes a request with a container view, the loader reports a successful load, and then showing the ad should place exactly one ad view inside that container. Today the ad does not end up there. Native placements therefore stay blank even though the load succeeded. The ad should appear in the requested container, and no failure should be reported along the way.

The existing loader tests in NetworkLoadersTest only cover the no-fill path. They build a loader such as BaiduInteractionAd with an empty AdContainer and check that onAdFailed collects an error. Nothing covers the success path of KsNativeAdLoader: a fill arrives, onAdLoaded fires, and show(activity, 0) renders into the container carried by the request. The loader probably builds or keeps its own view and does not add it to request.container on show, so the caller's layout stays empty. I still need to look at the native loader's load and show code to confirm where the view goes.

The fix belongs in the loader. When show runs, it should attach the ad view to the AdContainer it was constructed with, rather than expecting the caller to move the view over. To exercise a real fill under Robolectric, the Kuaishou SDK stub needs a switch that forces a fill. I plan to use KsAdSDK.setFillForTest, and the test must reset it in a finally block so other tests still see no-fill. The stub probably delivers its callback on the main looper, so the test idles the main looper before asserting. Also, the listener currently only records failures, so I'm adding an onAdLoaded override that counts loads.

The test builds a real Activity and gives request.container a FrameLayout. It loads through AdSdkInitializer3 with item("2004"), then asserts three things: loaded equals 1, the container has exactly one child after show, and failures stays empty. The exact count of one child also pins down that show does not add the view twice.